Several names in the file-view screen and the code around it are confusing. The storage-scan helper is capitalised as if it were a class, so calls to it read like constructor calls. The long-click callback in FileViewActivity_VS_ssa calls its argument imageFile, yet it holds the path of a PDF. Related code names the attachment-selection counters after retries and gives parameters and locals vague names. Nothing is broken at runtime. The names should match Kotlin conventions and what the values actually are, so the screen's flow is easier to follow. Behaviour must stay exactly as it is.

Right now FileViewActivity_VS_ssa calls FileViewUpdateCoroutine(), a suspend extension function declared on the activity. Its capital letter makes it look like a type being built. The surrounding comments call it by that name too. The long-click lambda given to setOnItemLongClick names its parameter imageFile. Both the "Copy file name" and "Copy file path" branches wrap it in File(...), and on this screen that value is a PDF path. So the name misleads anyone reading the popup menu code. In the helper, the counters it subtracts and resets, LanguageItems.retryCount and retryLimit, actually track how many files are attached against the allowed maximum. FilesAdapter.toggleSelection2 has a stray suffix as well.

I'll rename the helper to lowerCamelCase, fileViewUpdateCoroutine, following Kotlin's rule for functions. I'll update every reference, including the labelled this@ qualifiers inside the helper, because those labels follow the function name. I'll also fix the comments in the activity that name it. I could add a typealias or keep the old name as a wrapper, but the helper is internal to the app, so a plain rename is cleaner. In the activity, imageFile becomes pdfPath in the lambda and in both menu branches. The menu titles stay untouched, since the comment says items are matched by their exact title text. The counters become attachmentCount and attachmentLimit, toggleSelection2 becomes toggleSelection, and the adapter's KDoc that mentions these names needs the same update. Small local renames elsewhere, such as renameRecording's parameter, go along with this.

Every call site and string reference has to move together, or the build fails. The project should be searched for any callers I haven't considered. There's no behaviour to test beyond the code still compiling. A quick check that the long-press copy options still copy the PDF's name and absolute path, and that the "Files Remaining" counter still updates, would confirm nothing moved.